The mediation adapters and the base MediationAdapter take a banner size typed as AdSize2, which is not the size type the public ads API uses. Adapter signatures should accept the standard AdSize so that every network adapter and the shared base class agree on one banner size type.

Today AdMobAdapter imports com.cleversolutions.ads.AdSize2 and overrides initBanner(NetInfo, AdSize2). It ignores the size and builds an AdMobBannerAgent from the "banner" setting and a fresh AdRequest.Builder. The base MediationAdapter declares initBanner, initBidding and getRemoteField with AdSize2 as well. Because initBanner overrides the base method, its parameter type has to match the base exactly. I can't change one adapter alone, or the @Override stops compiling.

So I switch the base class to AdSize and update every adapter's import and its initBanner override in the same pass: AdMob, Unity, Yandex, IronSource, MyTarget, Vungle and Pangle. Where an adapter also overrides initBidding, I update that too. Whether anything else still refers to AdSize2 needs a project-wide search. The change is a type rename only, and no behaviour should change, since AdMob's initBanner never reads the size. The build compiling is the main check. A test could confirm that AdMobAdapter.initBanner still returns a banner agent for a given "banner" setting.